Binding types such as TextView2, ValueBinding and DialogIcon exist as separate copies in many packages, and each copy names its value-change hook differently. We want one shared home for these types and one consistent listener method name, so that views and presenters stop drifting apart.

Right now PassengerDocumentsActivity imports TextView2 and ValueBinding from base.taxi.client.ui.binding and DialogIcon from base.taxi.client.ui.connected.images. Its anonymous image-item binding overrides setListener(Consumer) with an empty body, because listener, enabled and visible changes are ignored for image items. Other implementers of ValueBinding name the same hook observe. The cause is duplication: every module keeps its own copy of these interfaces, and the names have drifted. I am moving them to core.binding and core.image and naming the hook setOnValueChanged everywhere. I am not keeping aliases or adapters in the old packages, because they would preserve the drift.

In this file I switch the three imports and rename the override. The body stays empty, so behaviour does not change. TextFieldBinding and IconData still come from their old packages. Every other implementer needs the same rename, and I have to check each call site of the old setListener and observe names. A compile is the main test: no override should still point at a method that no longer exists.